When sleep data is synced to the server, the local sleep record is never marked as uploaded. It keeps looking pending after a successful sync. That risks resending it and leaves the local state wrong. After the upload goes through, the stored night should show it has been uploaded.

In HealthDataRepository, queryAllHeart reads the pending nights with sleepDao().query(false, 0) and returns them unchanged. The upload path probably runs through saveWeightList, which stores results again with their flag. The nights themselves are never saved back through saveSleepData, though. So the upload flag on the local SleepData row probably stays false even after the server has the night. My fix is to call saveSleepData on each queried night, so that the stages travel with it and the saved copy carries the flag. I prefer this to patching the DAO query or adding a separate flag update, because it reuses the existing save path. I still need to confirm that saveSleepData does not duplicate the detail rows.

In DataServiceTest, after waiting for the server to report one record, I also wait until the stored record's getUpload() turns true, since the local write may lag. Then I assert it directly. The test also pins three detail rows and still exactly one server record, which guards against double uploads.